AppHelpers' confirm switch explainer fails to build: it gets its modal sheet state from a helper in SheetComponents, which is not part of the build. The explainer should compile and get a normal Material3 modal bottom sheet state, with partial expansion still allowed.

Right now the explainer remembers a visibility flag, cast to MutableState, and then asks SheetComponents.rememberSheetState(false, composer, 0, 3) for its sheet state. SheetComponents is a copy of the library's own sheet code kept outside the build, so this call cannot resolve. Rather than pull that copy into the build, I'll call the build's SheetStates wrapper. I'm renaming its method to rememberModalBottomSheetState so the call site reads like the library API. It forwards to ModalBottomSheetKt with the same compiled argument shape, passing null for the value-change check and OR-ing 2 into the defaults mask, so the library's default check applies.

The same compile problem affects the imports. MutableState now points at unnamed.MutableValue. Saveables is imported as RememberHelpers, and Saveables gets a rememberSaved entry that forwards to its existing rememberSaveable. I should check that the cast on the visibility flag still matches what mutableStateOf returns. The main test is that the file compiles. Beyond that, the sheet should open with partial expansion allowed, since false is still passed for skipPartiallyExpanded, and it should dismiss cleanly.